The data-binding classes for the reset-validation screen, and its sibling reset and settings screens, declare their default component through the unclear identifiers `e_2` and `f_2.a` in the `androidx.databinding` package. These don't correspond to the data-binding library's public API. The file should compile against the standard library types and read like ordinary binding code that others can maintain.

Each static factory in ActivityResetValidationBinding, meaning the two `inflate` overloads and `bind(View)`, starts by assigning `f_2.a` to a local of type `e_2` and then delegates with a null component. The local is never used, so it affects nothing at runtime. Its real cost is at compile time: `androidx.databinding.e_2` and `f_2` are probably not types the data-binding artifact exposes, so the imports are likely what blocks the build. The library's public equivalents are `DataBindingComponent` and `DataBindingUtil.getDefaultComponent()`. Those are what the pattern means, so I swap the imports and the three declarations to use them.

I could drop the unused local altogether. But the same pattern appears in ActivityResetTradPasswordBinding, ActivityResetEmailBinding, ActivityResetPhoneBinding, ActivityResetLoginPasswordBinding, FragmentPayoutBinding and FragmentSettingBinding, and I'm editing those alongside this one. Keeping the declaration keeps this file in line with them and keeps the edit mechanical. The delegations still pass null, so behaviour stays the same. Other files may still reference `e_2`/`f_2` and need a search. The test that matters is that the module compiles and that inflating and binding `activity_reset_validation` still produce a working binding.